The WNS transfer test should still send a transfer through a fake WNS service and get either a reply or a timeout back to the caller, now that the app's start already starts and binds its own services. Only binds that name the WNS service should reach the fake.

Today transferReachesServiceAndReplyOrTimeoutReachesCaller registers FakeService with setComponentNameAndServiceForBindService on the application shadow, under a ComponentName for com.tencent.wns.service.WnsMain. As far as I know, Robolectric treats that registration as the default answer for any bindService call, whatever its intent. Other changes now have the SDK do real work at app start, including starting the app's own WnsMain service. So other binds made during start could probably also be handed FakeService, and the fake would stand in for more than the WNS service.

I will build the ComponentName once and register it through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent that carries only that component. That ties the fake to binds whose intent names WnsMain. Other binds keep Robolectric's usual behaviour. This needs the android.content.Intent import. One point still needs a look: the intent WnsServiceImpl.init uses to bind must match a bare component-only intent. If it adds an action or categories, the lookup may miss. The test itself should stay as it is and still assert that each transfer ends in either a reply or a timeout reaching the caller.